The money-formatting calls across the reward and withdrawal screens use an inconsistent mix of helper names. Some screens call formatter helpers that don't exist at all, so the project doesn't build. Others, like the balance-withdrawal screen, pick between differently named helpers depending on whether the value is a string or a decimal. I want the formatter calls consistent and the build working again. The display must not change: balance, fee and arrival amounts should still show two decimal places. Fee parsing, arrival-amount calculation and the hint texts should behave exactly as they do now.

On the withdrawal screen, `initView` shows the available balance through `MoneyFormatter.formatAmountDecimal(balance)`. `start` reads `accountInfo?.fee` as text, formats it with `MoneyFormatter.formatAmount` (the String overload), and parses that result into the `fee` BigDecimal. The fee hint and the `afterTextChanged` watcher then format `fee` and `num.subtract(fee)` with `formatAmountDecimal`. The watcher has several branches: empty or "0." input, input greater than the fee, input not greater than the fee, and a parse failure. Each of these branches rebuilds the fee hint with that call, and the input-greater-than-fee branch also shows the arrival amount.

Nothing here is broken in behaviour. The trouble is naming. Callers have to remember that the String helper is `formatAmount` and the BigDecimal helper is `formatAmountDecimal`, and other screens have drifted to names like `formatFee` and `formatArrivalAmount`. I am not rewriting any formatting logic. I'll add thin entry points to `MoneyFormatter` that delegate to the existing implementations, including a BigDecimal overload of `formatAmount` and a `toAmountText` for the fee string. That way every caller gets identical output by construction, and the rounding rules stay in one place.

For this file, every BigDecimal display switches to `formatAmount(BigDecimal)`. The fee parsing uses `toAmountText`, because that string is fed straight into the `BigDecimal` constructor rather than shown to the user. A name that says "text for an amount" makes that intent clearer than a display-oriented one. Kotlin resolves `formatAmount(balance)` and `formatAmount(fee)` to the BigDecimal overload only if those fields really are BigDecimal. They must be already, since `formatAmountDecimal` accepted them, but I'll confirm the declared types. If either were a String, the String overload would be picked and the result could differ.

Edge cases carry over unchanged because the delegates add no logic. A null `accountInfo?.fee` behaves however `formatAmount(String)` handles null today; I still need to check that it doesn't produce something `BigDecimal` can't parse. The `num > fee` comparison, the subtraction and the exception branch are untouched. Other callers need the same treatment. `ConfirmDialog` has to stop calling `formatFee` and `formatArrivalAmount`. While there it needs its small Kotlin fixes: `itemName`, the typed `getView<View>`, and `isLimit()`. `RewardListFragment` and `RewardOutDetailActivity` move to the shorter `format` overloads. Any unshown callers of the old or missing names probably need the same sweep.

A test should check that `formatAmount(BigDecimal)` returns exactly what `formatAmountDecimal` returns. It should cover whole numbers, values with more than two decimals, zero and negatives. It should also check that `toAmountText` matches `formatAmount(String)` and still parses as a BigDecimal. The fee hint should read the same for a fee such as "2". An input of "100" should show an arrival amount matching the current output for 98.